In getDeliveryPrices, the request that fetches shipping prices is a JsonObjectRequest, but its local variable is named as if it were an array request. The misleading name makes the method harder to read and maintain. The variable name should match the request type, with no change in behavior.

Today getDeliveryPrices builds a JsonObjectRequest against the shipping endpoint, using the shop id as a query parameter. It handles a JSONObject in onResponse, then adds the request to the queue from Const.queue. The local variable holding this request is called jsonArrayRequest. That name suggests a JsonArrayRequest and a JSONArray response, which is wrong here and could lead someone to mishandle the response shape.

I only want to rename the variable to jsonObjectRequest. That means changing its declaration and the single place it is used, the requestQueue.add call. I am not changing the URL, the listener, the error handling or the queue, so the request and its results stay exactly as they are. Because the variable is local to this method, the rename cannot affect any other code. No new test is needed. The existing behavior of fetching delivery prices should simply keep working, and compiling the project confirms that no stale reference to the old name is left.